The profile screen's logout sends its broadcast with a hand-typed action string, "com.mivevex.app.ACTION_USER_LOGOUT". The Bluetooth service defines the logout action itself, so the two can drift apart. If they ever differ, the service stops getting the logout and keeps running after the user signs out. The same screen also has a misspelled field name for the Wi-Fi safe-zone on/off label, which makes the code harder to read. The sender should use the service's own definition of the logout action, and the label field should have a clear name.

Right now UserProfileFragment logs the user out in this order: mPrefsManager.logoutUser(), then a broadcast built from the literal "com.mivevex.app.ACTION_USER_LOGOUT", then LoginActivity starts and the activity finishes. A comment pins that order, and I'm keeping it exactly. The weak point is the literal. Nothing ties it to whatever action the receiving side listens for. Other screens in the project have the same habit, for example TrackRListFragment's intent filter, Receiver's EXTRA_DATA key and the Camera click filter. I'm moving all of these onto constants owned by BluetoothLeService or AppBackgroundRecord, so each action string is defined in one place.

Here I import BluetoothLeService and send its ACTION_USER_LOGOUT. I still need to check that the constant's value is exactly the string used today. Any receiver elsewhere that still matches the old literal would otherwise go deaf, so the value has to stay the same. One alternative is a local constant in this fragment, but that only moves the duplication around. The service is the natural owner because it is the component that reacts to logout.

Separately, wifeSafeZonSW is a misspelling, so I rename it to wifiSafeZoneSW. It appears in four places: the field declaration, the findViewById binding to R.id.wifiSafeSW, and the two on/off texts set from mPrefsManager.getSafeZoneEnable(). All four must change together. The layout id itself stays as it is. A test should check that tapping logout sends a broadcast whose action equals BluetoothLeService.ACTION_USER_LOGOUT, and that it goes out after logoutUser and before LoginActivity starts. A simple UI check should also confirm the safe-zone label still shows on or off to match the preference.